Nothing currently checks what happens when a user picks English on the GoldScan login screen. The choice should survive a restart: the app asks to be restarted, closes its windows, and the next launch should show the login screen with its saved setup.

The rules tests already drive launchers through `Hote`: they start an app, type into fields, click buttons and read messages and labels. None of them covers the language switch on `FEN_Login`. That switch only matters across a restart, so a single-launch check cannot tell whether the choice was actually saved. I want one test that goes through the whole cycle in the same process. It starts `GWDPGoldScan.WDLanceur`, fills `SAI_Serveur` in `FEN_Popup_Parametrage` and confirms with `BTN_OKScan`, then clicks `BTN_US`. After that it relaunches.

The test should pin three things. First, the last message ends with "Please restart the app in order to apply the english environment". I check the ending because earlier messages may already be in the log. Second, `WDFenetre.getFenetresOuvertes()` is empty, so the app really shut itself down. Third, on the second launch `LIB_Ceci_est_votre_première` reads "Identification". The relaunch goes straight to `FEN_Login` without filling the setup popup again. That probably depends on the server setting being saved as well, and the test checks this implicitly. Only this test file changes.